Several entity and block hooks still check whether something is a living entity with instanceof and then cast it again, sometimes more than once. The repeated casting is noisy and easy to get out of sync. The goal is tidier code that behaves exactly as it does now.

In the user-damaged hook of KindnessCurseEnchantment, the code checks attacker instanceof class_1309 and binds a local livingEntity through an explicit cast. Even so, both effect calls still cast attacker to class_1309 again instead of using that local. The language supports pattern matching for instanceof, so I can bind livingEntity in the check itself and send both method_6092 calls through it. The two entity-group checks stay as they are: they are complementary, so each hit still gets exactly one 20-tick effect at amplifier 1.

The same pattern appears elsewhere and gets the same treatment: HuhBlock, VeryHotBlock and PitfallBlock's equipment check. I'll also drop redundant numeric casts in MarketGardenerEnchantment and WhoopeeCushionBlock. This is behaviour-neutral cleanup, so there is nothing new to test. It is enough that it compiles and that existing behaviour, such as which effect a hit applies, stays the same.